The common base type of every data binding is named Kp1, an opaque name that tells readers nothing. It shows up in fragments, view holders and custom views. It should carry a descriptive name everywhere it is used, so that code which inflates or stores bindings is easier to read and maintain.

In SecurityWarningDialogFragment's z, iE.b inflates fragment_security_warning_dialog into a local typed as Kp1. The code then checks it with Ld0.l and casts it to FragmentSecurityWarningDialogBinding. Kp1 is the base of every binding: it is what getBinding and setBinding take and return, what BindingViewHolder holds, and the class whose static h inflates layouts directly. Because the name is opaque, every call site is hard to read. I am giving the class a descriptive name, LayoutBindingBase, and not adding an alias or wrapper, because a second name would leave two words for one concept.

The rename has to reach every reference at once: the class itself, the imports, the BindingOwner overrides in each MvpFragment and MvpDialogFragment, BindingViewHolder and its doc comment, static calls such as Kp1.h, and comments that mention the old name. Behaviour should not change, because the casts, the inflate arguments and the registration order all stay as they are. The best test is a full compile, plus a check that each screen still inflates and that getBinding returns its root.